The KuaiDou list screen crashes when the list request comes back without a body or without a data section. It also crashes when a pull-to-refresh finishes before the list adapter exists. Either case should be treated like a failed load, or skipped safely, rather than taking the app down.

Right now ResquestDataSuccess calls response.body().getData().getDataInfo() with no checks. An empty body or a missing data object throws a NullPointerException. The server can probably return those shapes on errors even when the call itself succeeds. The refresh branch on the first page also calls mAdapter.updateData(data) whenever isRefreshing is true, so if the adapter has not been set up yet, that throws as well.

The cleanest fix for the missing body or data is to hand off early to the existing ResquestDataFails(page, isRefreshing). That way the view reset and any error UI stay in one place instead of being rebuilt here. A null dataInfo list is already handled on later pages, so I leave that path alone. For the adapter, I add a null check to the refresh condition. When mAdapter is null, the code falls into the else branch, which probably creates the adapter. I still need to confirm that. Tests should cover a null body, null data, and a first-page refresh with no adapter.